In the tags list, a tag with no color set can show up in another tag's color. When a row is scrolled off and reused, it keeps the custom color from whatever tag it showed before. Tags without a color should always appear in the layout's normal text color, whatever the row displayed earlier.

Right now onBindViewHolder in TagsAdapter only calls setTextColor when the tag's color string is non-empty. The comment says the text "keeps whatever color it already has" in the empty case. With RecyclerView that is the bug: holders are recycled. A TextView that was painted with, say, "#FF6A00" for one tag keeps that color when it is later bound to a tag with a null or empty color. Every bind has to set the color explicitly.

I could hardcode a fallback such as Color.BLACK. But that would override whatever the tv_tag_name layout or theme defines, including any state-dependent colors. Instead, when the TagsHolder is constructed, before any bind has touched it, I capture mTextView.getTextColors() into a ColorStateList field. In the else branch I restore that. The constructor is the right point because the view is still fresh from inflation at that moment. This needs the ColorStateList import. The parseColor path stays as it is, so unparseable strings still throw. A test should bind a colored tag, then rebind the same holder to an empty-color tag, and check that the text colors equal the originally inflated ones. It should check the same for a null color.